Style value subclasses of TokenBase can only supply their text by overriding describe, format, getDisplayText or toDisplayString. Some subclasses name their text method toText or toRangeString, and toString ignores those. toString should pick up those names too and keep falling back to the token's text.

TokenBase builds a chain of display methods. Each one defers to the next: describe, then format, then getDisplayText, then toDisplayString. toDisplayString currently returns getText(), which gives the token's text or an empty string when the token is null. toString returns the head of the chain, so whichever method a subclass overrides is what it shows. Subclasses that call their method toText or toRangeString are not part of the chain, so their text is silently lost. I am making both of those inherited methods in the same chain. toDisplayString now falls back to toText, toText falls back to toRangeString, and toRangeString returns getText(). That keeps a single chain instead of special-casing names inside toString, and a subclass overriding any link still wins over everything below it.

The class comment has to list the new order. I also need to check subclasses that already declare toText or toRangeString. They now become overrides, so their signatures and return types must match and they must stay public. Tests should pin down three cases. A subclass overriding only toRangeString or only toText shows that text through toString. An override higher in the chain still takes precedence over them. A null token yields an empty string.